When the elapsed time is zero, the per-second accumulation rate in the avg/min/max data sets comes out as infinity or NaN. Merging instants from another set can also read a latest time and latest value that do not belong to the same sample while that set is being updated. Both should yield consistent, finite results.

In the non-over-time branch, valueAccum is computed as stat.getAccum() divided by elapsedMs / 1000d. When elapsedMs is zero, for example when a snapshot is taken right at the start, this gives Infinity, or NaN if the accumulation is also zero. I'll guard it so a non-positive elapsedMs yields 0d. That matches the rate you'd expect when no time has passed. The over-time branch and valueAccumOverTime stay as they are.

When merging from another set, the code calls stat.getLatestTime() and stat.getLatestValue() one after the other on a RunningStats owned by `other`. A concurrent writer can update the stat between those two calls, so the time and the value may not match. I'll read both inside synchronized(other.store) and call addInstant outside the lock, so I don't hold the other set's lock while taking our own. This probably assumes writers also lock other.store, which still needs checking. Tests should confirm that zero elapsed time gives a rate of 0.